The active-internet check still probes a hardcoded server address. When the API base is overridden with the "api.base.url" system property, for example to point at a test server, API calls follow the override but the online probe does not. The app can then report offline, or online, for the wrong server. The probe should follow the same configured base.

Right now checkActiveInternetConnection opens an HttpURLConnection to a literal URL that ends in "/is_online" under the mobile API path. That literal duplicates the base held in Constants. ServiceGenerator builds Retrofit from Constants.getBaseApiUrl(), which reads the "api.base.url" system property and falls back to BASE_API_URL. So once someone overrides the base, the two disagree. I'll build the probe URL from Constants.getBaseApiUrl() plus "/is_online" and import Constants. I call the method rather than using the BASE_API_URL field because only the method honours the override, and it reads the property on each call. I also want to keep the joined form the same as the old literal.

Since BASE_API_URL ends in a slash, the default probe URL comes out exactly as the old literal did, so default behaviour doesn't move. An override's trailing slash decides the join, and the code doesn't normalise it. The User-Agent and Connection headers and the 5000 ms connect timeout stay as they are. Any other hardcoded copies of the base probably need a look too. A test should set the property and check that the probe uses it, then clear it and check that the URL equals the old one.